The song-list adapter's bind code stores the bold title typeface in a variable called `ff`. The name says nothing about what it holds. Alongside the wider cleanup of leftover names in the music app, it should get a descriptive name so the bind logic reads clearly. Behaviour must not change.

In AdapterListMusicSongADS's bind path, two typefaces are created from assets on every bind. The bold EncodeSansBold one goes into `ff` and is applied to `holder.title`. The medium one goes into `font` and is applied to `text1` and `text2`. The other changes in this cleanup rename names like `addProducto`, `getAllCountries` and `mp3File` to match what they mean. `ff` is the same kind of problem in this file. Renaming it `fontBold` makes it pair clearly with `font`.

This is a local rename only. The variable is used in just the declaration and the title's `setTypeface` call, so nothing outside this method changes. Caching the typefaces instead of loading them on every bind would be a real improvement, and the existing comment points at that cost. But it changes behaviour and lifecycle, so I'm leaving it for separate work. No test is needed beyond checking that it compiles and the title still renders bold.